The response and request models, TeamMembersRewardsResp among them, map JSON keys through an annotation imported as ke.b_2 (and lb.JsonName in at least one other model), whose meaning is unclear from its name. Readers cannot tell which serializer consumes these classes. The models should declare their JSON names with Gson's standard annotation, so mapping is explicit and consistent across the package, while every wire key stays exactly as it is today.

Today TeamMembersRewardsResp and its nested TeamMembersBean tag each field with @b_2 and a snake_case key such as "has_more", "total_reward", "last_active" and "sdid_mint". The annotation name carries no meaning, and sibling models are inconsistent: CXTLeaderBoardResp uses @JsonName instead. Since the project parses with Gson, I want every model to use com.google.gson.annotations.SerializedName directly. That is a drop-in swap: the same single string argument, the same field, the same Java name. I keep the Java names and types untouched, including the odd ones like isSdidMinted being an int and todayTotalRewards mapping to "total_reward", because renaming would ripple into callers.

The same swap goes through FollowsResp, CreatorProfileResp, UserProfileResp, MyReferralListResp, ReferralDetailResp, UpdateUserProfileReq and CXTLeaderBoardResp; the last also moves its user-id lookup from UserCenter.Holder to UserDataCache.INSTANCE.getUserHolder(). Every key string must be copied verbatim, since a typo would silently leave a field at its default. I still need to check whether any ProGuard/R8 keep rules reference the old annotation, so that field names survive shrinking. A useful test deserializes a sample TeamMembersRewardsResp JSON, including nested items with BigDecimal rewards and auth, and asserts each field is populated.